The article rows need accessibility and consistency fixes. The section-start row shows the literal text "Article: Buying a flat" on screen. Sighted users should see just the article title, and screen readers should still hear "Article: …" so the context is clear. Chart, quote and table rows should also show which article they belong to, as other rows do. In the dictionary tab, an entry's description should not be announced to screen readers as clickable, while touch taps on phrases inside it still open the popup. Bookmarking from the article header should save exactly that element, and un-bookmarking should leave nothing behind.

Today the section-start row writes the string "Article: Buying a flat" into `section_article_title`, so the "Article:" label is both drawn and read aloud. That prefix is only there to help screen-reader users. The fix is to put only the plain title in the visible text and the prefixed phrase in the content description. I could drop the prefix completely, but then TalkBack users lose the cue that this line names the parent article. I also prefer not to style the prefix into a separate view, because the content description gives one clean announcement. The chart, quote and table rows carry no article title at the moment. They need a title view, probably named `chart_article_title`, `quote_article_title` and `table_article_title`, filled from the parent article the same way the section row is. The layouts and binding code for these rows both need updating.

The dictionary description is clickable so that touches can reach its phrase spans. The side effect is that accessibility services report the whole description as a clickable node, which is misleading. I want the node info to say it is not clickable while the view itself stays clickable, so taps on phrases still open the popup that saves the entry. I still need to check how the phrase spans are wired before I decide where to override the accessibility node info.

For tests, the article test should check that the section title text is exactly "Buying a flat" and that its content description is "Article: Buying a flat". It should also check that the chart, quote and table rows each show "Buying a flat". I'm also tightening the bookmark assertions. After toggling on, the bookmarked ids should equal exactly the single "step_1" list, and after toggling off they should be empty. That way duplicate or stray ids are caught instead of slipping past a `contains` check. The dictionary test should assert that the node is non-clickable, that the view is clickable, and that tapping a phrase still saves `dict_agent`.